When rows are inserted into or removed from the table model behind a ColumnList, the list's selection moves off the selected item, as if the shift were applied twice. The selection should stay on the same item, so users do not end up acting on the wrong row.

The UI delegate inside ColumnList keeps the stock list data listener from its superclass. My understanding is that the stock listener does more than re-layout on intervalAdded and intervalRemoved: it also shifts the selection model by the inserted or removed interval. The backing table already moves that same shared selection for inserted and removed rows. So each insert or removal ahead of the selected row probably shifts the selection twice. Removals after the selected row should leave it alone.

I still want the list to recompute its layout, so I will not drop the listener. A separate selection model for the list would split the list's selection from the table's, and I would then have to keep the two in sync. My plan is to wrap the listener that createListDataListener returns and pass intervalAdded and intervalRemoved on as contentsChanged. The list then lays itself out again but leaves the selection to the table.

A test should select index 1, insert a row at 0 and expect index 2. It should then remove row 0 and a row after the selection, and expect index 1 still on "Bergen". A second test should check that rows from the default renderers are at least as tall as a label holding their value.